Tapping copy for the FIID or the FCM token can crash if the host fragment or view has lost its context by the time the callback runs. The copied confirmation toast should appear whenever a context is available and be skipped quietly otherwise, instead of crashing.

In both branches of `CopyToClipboardCallback`, the method already holds a local context (`context`, and `context1` in case 0) and probably uses it, null-checked, to reach the clipboard manager before `setPrimaryClip`. The toast, though, asks `nestedScrollView.owner.getContext()` or `owner1.owner.getContext()` again and passes the result straight to `Toast.makeText`. When the host is detached, that can be null, and the toast call then fails even after the copy was skipped. A fresh lookup could also disagree with the value the copy relied on.

I'll pass the local context to the toast and show it only when that context is non-null. I'm keeping the rule that the toast shows whether or not the copy happened, so a missing clipboard manager still shows it, and I'm updating the comment to say so. I'm not adding an early return at the top, because the copy and the toast have separate conditions. A test should run each branch with a null context and expect no crash and no toast, then with a valid context and expect the `fiid_copied` or `fcm_copied` toast.